Sharing a message to another app has two problems. When the quoted-message header is missing, the code takes the quoted-body path instead of just sending the plain text. Also, reply-all-style sends ignore the caller's full-thread choice and always reply to one message. Both should follow the intended behavior.

In DefaultMailActions, the share-intent builder checks TextHelper.isDefined(quotedMessageBodyHeader) and, when it is true, returns early with only the plain messageStringVersion as EXTRA_TEXT. The else branch, which builds a SpannableStringBuilder to splice in the quoted header, therefore runs only when no header exists. That is backwards. I'm negating the condition so the early return covers the undefined-header case and the else branch works on a real header. The body of each branch stays as it is.

Further down, the reply path works out mailTo from message.from and then calls sendReply with a hardcoded false. It should pass isForFullThread, which the surrounding function already has. Tests should check two things. Sharing with no quoted header yields exactly the plain text. Sharing with a header includes that header. A reply invoked with isForFullThread true should reach sendReply with true.